Several names in the statistics SDK say something other than what they hold. The device-ID helper's getter named like a version actually returns the app channel ID. The shared state field called "user info" really holds the whole SDK configuration. The two reporting helpers have vague names, but they send launch and run events. Each device-ID getter also reads the shared config several times in a row. Please make these names match what they do and tidy those reads. What gets reported and returned must not change.

In DeviceIdProvider, getVersion returns StatisticState.appChannelId, so anyone reading a call site would expect a version string. StatisticState.userInfo is the StatConfig passed to StatSdk at init, and code across the SDK reads flags, routes, timeouts, filters and the listener from it. "User info" hides that it is configuration. In getImsi, getImei, getMacAddress and getOaid, the code copies the field into cfg. When the gating flag is off, it reads the field again into cfgInner and then a third time to call getRoutes(). The field is a mutable static, so the third read is not guaranteed to match the one that was null-checked. I'll use the single local cfg for the check and for getRoutes().

I'm renaming rather than adding an alias. A second name for the same field, or a forwarding getVersion, would leave two spellings in use and keep the confusion going. Every place that reads StatisticState.userInfo needs updating: SourceIdRequester, ApiConfig's static block, StatisticUtils, ActivityLifecycleTracker and StatSdk. The remaining unseen code also needs a look for reads of the field and for getVersion callers. In StatisticUtils, reportValueEvent builds a LaunchRecord and reportTripleEvent builds a RunRecord, so they become reportLaunchEvent and reportRunEvent. ActivityLifecycleTracker calls both, so its four call sites change with them.

The gating must stay exactly as it is. IMSI and IMEI follow isEnableLog, MAC follows isEnableReport, and OAID follows isEnableCrash. With no config, MAC and OAID return "". IMSI and IMEI also return "" when there is no config, and likewise when routes is null. When routes exists, they return whatever the routes getter gives, possibly null, as today. ApiConfig still picks its host once, at class load, from isEnableBackground, and falls back to the primary host when there is no config. The session timeout default of 30 seconds and the one-second minimum for run events are untouched.

Tests should cover each getter with the config set to null, and with the flag off and routes set, where it returns the routes value. They should also cover the flag off with routes null. One test should confirm that MAC depends on isEnableReport and not isEnableLog. Another should check that getAppChannelId returns StatisticState.appChannelId. Finally, a foreground/background cycle in the lifecycle tracker should still produce a launch and a run with the same type values (1 for listed screens, 0 for the rest).